The page strip, like the particle code and its tests, reaches vectors and the sprite batch through single-letter names (a, d, e) whose meaning is unclear. Readers and maintainers need the usual vector and batch API names so the drawing and tilt logic can be read and checked.

Right now PageStrip copies position into drawPosition with drawPosition.a(...), reads coordinates as .d and .e, and calls batch.a(...) both to set the colour to white and to draw the texture at drawPosition with size. Nothing here tells which overload does what, and that is the whole problem. I'll write set, x and y on Vector2, and setColor and draw on SpriteBatch. I could wrap the cryptic calls in local helpers instead, but that adds indirection over an API that already has clear names. The behaviour must not change. update(tilt) still clamps each tilt axis to between -padding and padding before adding it to position, and draw still resets the colour to 1, 1, 1, 1 first.

The same renaming has to happen in Particle and in WallpaperSceneTest. The test should still pin drawPosition.x at -272 in the running scene, and it should also cover a tilt larger than padding to check the clamp.